Tests that install dictionary packages can't rely on a fresh start: a detail, movie or voice database opened by an earlier test stays open. The next test then reads stale contents instead of the package it just copied in. Each test should see exactly the packages it installs, for example an old detail package that should trigger the update prompt.

The fixture copies each named package from stubs/server/data into place as "name.db" and then sets the ShadowMediaPlayer media-info provider. It never touches the database singletons. DetailDatabase, MovieDatabase and VoiceDatabase are probably process-wide instances that hold an open handle once some test has used them. When a later test copies a different file over the same name, or edits its version, that handle still points at what was opened before.

Right after the copy loop I will close all three via getInstance().close(), so the next access reopens the freshly installed file. Closing all three, not just the installed ones, is the simpler choice and also covers tests that install nothing. This assumes close() is harmless on an unopened instance and that getInstance() reopens lazily afterwards; I still need to check both. A detail test that downgrades detail_yuwen.db to version 0 and expects the update prompt should pin this down.